After picking a new avatar on the goddess screen and cropping it, the preview and upload use the wrong image. They show the original photo or album picture instead of the cropped region. If the user cancels the crop, the screen still tries to decode and show something. Separately, choosing an image through the Downloads document provider never resolves to a file path, so those pictures cannot be used at all. The avatar should always show exactly what the user cropped. Cancelling the crop should leave the avatar unchanged. Images picked from Downloads should work like any other album image.

Right now the crop request's result handler decodes from the source of the crop, not from its output. When `isClickCamera` is true it opens `imageUri` through the content resolver twice: once with `inJustDecodeBounds` to read width and height, and again with the computed `inSampleSize`. On the album path it does the same two passes with `decodeFile(imagePath, ...)`. `cropPhoto()` creates a `cropFile` through `FileStorage().createCropFile()` and hands `Uri.fromFile(cropFile)` to the crop intent as the output, but that file is only a local variable and is never read back. So the user's crop is thrown away and the full original image gets sampled and shown.

I'll fix this by keeping the crop file's path in a field set inside `cropPhoto()`, and having both branches decode from that path. Since the output is a plain file, `decodeFile` fits both branches better than reopening content streams. The bounds pass reads no pixels, so calling `decodeFile` a second time with `options2` is enough, and the old comment about a consumed stream no longer applies. I'm keeping the `isClickCamera` split instead of merging the branches, because the target sizes differ: 100 by 100 for camera and 200 by 200 for album. The flag's doc comment has to say that it now only picks the target size, not the source.

The handler also runs whatever the result code is. If the user backs out of the crop screen, the crop file is probably empty or missing. Decoding it gives null, and that null would go to `GlideExtensionKt.load` and then into the upload. So the crop case should return early unless `resultCode` is `RESULT_OK`. The camera and album cases above it I'll leave as they are.

While in the album path resolution, I noticed the Downloads branch compares the authority to "com.android.downloads.documents". The downloads document provider's authority is "com.android.providers.downloads.documents", so this branch never matches and `imagePath` stays unset for Downloads picks. Fixing the string is a one-line correction that belongs with making album picks reliable. The `Long.valueOf(docId)` parse assumes numeric ids. On some newer devices download ids may not be numeric and could throw, which is worth a later look but is outside this fix.

To test, pick from the camera and from the album, crop to a clearly distinct region, and confirm the preview matches the crop and not the full image. Cancel the crop and check that the avatar is unchanged and nothing null is uploaded. Pick a file through Downloads and check that it reaches the crop step. One thing to look at is whether `cropPath` survives activity recreation while the crop screen is in front. It's a plain field, so it probably doesn't unless the state is saved, but the previous fields had the same limitation.